The onboarding "next" click listeners and several home-screen listeners carry noisy, redundant code: a local copy of the activity field, explicit Objects.requireNonNull calls, and an Intent wrapped inside another Intent. Clean them up so they read plainly, while keeping navigation behaviour unchanged.

In BoardingTwoNextListener.onClick I copy this.activity into a local ActivityTwo. I then call Objects.requireNonNull on it and build the Intent as new Intent(new Intent(activityTwo, ActivityThree.class)). That copy constructor adds nothing: the inner Intent already targets ActivityThree. The null check adds nothing useful either. If activity were null, the very next call on it would throw a NullPointerException anyway, so dropping requireNonNull only changes which line reports the failure. I am using the field directly, building a single Intent, and removing the now-unused java.util.Objects import.

Flags stay as they are (the 335544320 value with its comment), along with the it_in/it_out transition and the finish call. The same pattern is in the other boarding steps and in the home listeners such as NeonWeOpenListener, ShareAppListener and PrivacyPolicyListener, so I am cleaning those the same way. A test should check that clicking starts ActivityThree with NEW_TASK | CLEAR_TOP and finishes ActivityTwo.